When the sending player picks who starts before the other device has sent its name, the 3×3 game does not behave reliably. Choosing to start first in that window probably never tells the peer the choice. Once the name arrives, the board's name labels may not put the first mover first. Both devices need to agree on who moves first, and the names need to match on both screens. Pressing Play Again while the result dialog is still open, before it closes by itself, should end the round exactly once. The tests should cover all of this.

The current test covers only one early-choice path. It resets the Bluetooth shadow, connects as Ann, accepts the peer and reads "AAnn", then clicks startSecond before the peer's name arrives. It expects "C2" then "Ttwo", and expects the board to appear once "ABob" comes in. Nothing checks the startFirst button in that state. Nothing checks which name ends up in player1Name and player2Name. In the activity, the branch that waits for the peer's name sends "Tone" without a preceding "C" message, so starting first early probably leaves the peer without the choice. I am making that branch send "C" + hostChoice before "Tone". I am also correcting the currentTurn values in the start-choice handling on the other side, since they are currently swapped against who moves first.

The test now runs the early-choice scenario twice from a fresh reset. Each run is a table row holding the suffix digit, the word sent after T, and the expected names for the two labels. Row one is "1", "one", Ann, Bob. Row two is "2", "two", Bob, Ann. The row picks startFirst or startSecond and expects "C" plus the digit, then "T" plus the word. After "ABob", it requires the fragment to be gone and waitingPeerDialog to be hidden. It then asserts that the first mover's name sits in player1Name. Using a table keeps both rows in lockstep. The 5×5 test gets the same loop, using its own option ids and labels.

The round-end case currently waits with roundEnds(Strings.youWin, true), which only covers the dialog closing itself. The risky case is clicking playAgain before that, after which the close timer may still fire. So the test taps playAgain, idles the main looper for 100 milliseconds, and asserts a score of "1". It then reads one "Wplayer1" and one "R", so a double reset would show up in the peer's messages.